The animation method in the ostrich model and the other mob models names its parameters f, f1, f2, f3 and f4. That hides which value is the walk phase, the swing amplitude, the age, the head yaw or the pitch. Give them descriptive names so the animation code is readable and easier to maintain.

In the ostrich model, func_225597_a_ takes five floats named f through f4. f sets the phase of the cosine that drives both legs, and f1 scales it. leg2 gets the negative sign and leg the positive one, so the legs swing against each other. The comment repeats the cryptic names, and nobody can tell from them that f3 and f4 are the head yaw and pitch this model never reads. The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching their order and how the chicken, horse and lion models use them. The comment gets the same renaming so it still agrees with the code.

This is a rename only. The method name, the obscured field names and the redundant multiply-by-one stay as they are. Renaming parameters does not change the override signature, and the arithmetic is identical, so behavior is unchanged. Every renderer with the same method should get the same names for consistency. A check could pin down that with limbSwingAmount at 0 both legs rest at 0, and that they stay mirrored otherwise.